The background task code in BackgroundTask2 still calls members with opaque single-letter names, such as `adapter.k(...)` when more news items load into the city feed. It also has a vaguely named `onStart` hook. Readers can't tell what these calls do. The calls should use clear names that say what they do, and behaviour should stay the same.

When a page of news arrives for the city activity, the current code takes the old size of `newsList` and appends the loaded `ArrayList`. It then calls `cityActivity.adapter.k(size, loaded.size())` and sets `isLoading` back to false. The arguments are a start position and a count, so the call is a range-insert notification. I want it to read as `notifyItemRangeInserted` on a field named `newsAdapter`. That field rename has to match in the city activity class, and every other `adapter` reference there needs a look. The setup hook `onStart` runs before the background step and only does work for some kinds. I'm renaming it to `onPrepare`, which probably means renaming it in `BackgroundTask4` and in other subclasses such as `AddCommentPopHolder` too.

A plain rename beats wrapping the old names, because wrappers would keep both spellings alive. A test should check that loading more news inserts exactly `loaded.size()` items starting at the previous size. It should also check that `isLoading` is cleared and that the per-kind setup still runs before the background work.